The class that models the WIPEOUTVARIABLES object is called ImageSettings. That name suggests general raster image settings and is easy to confuse with the real image variables type. Rename it so it says it holds the wipeout variables, and update every reader, visitor and accessor that uses it.

Today WipeoutVariablesReader extends AbstractEntryCodec<ImageSettings>. It creates an ImageSettings from the reader's document, then fills in the class version and the frame display state. The class's own Javadoc already calls it the WIPEOUTVARIABLES object. The ObjectsSection lookup for ACAD_WIPEOUT_VARS returns it. Document.getExtraObjects hands it out, and SpatialModelConverter reads it to decide whether wipeout frames are drawn. So the reader's name, the stored entry and the class name disagree, and RasterVariables sits near it among the imports, which invites mix-ups.

I'll rename the class itself, including its generic self-parameter, constructor, createInstance, newCopy, newCopyIn and newObject. I'll also update the Visitor interface method and its implementations in ReferenceUpdater and ReachableCollector, the factory, the ObjectsSection getter, Document.getExtraObjects, the converter, and this reader's type argument and Javadoc. Behaviour should not change. A round-trip test should check that reading ACAD_WIPEOUT_VARS still yields the same classVersion and frameDisplay, with DisplayAndPlot still the fallback for unknown codes. A few leftover names probably need a look: the factory class is still ImageSettingsFactory, the visitor parameter is still named imageSettings, and a comment in the class still says ImageSettings.